Event option handlers are built from generic classes such as PathHandler, ScenarioRule and WithdrawHandler. From those names you cannot tell which event family a handler index belongs to. Rename them so each handler class says which group of event lambdas it holds.

In ResourceEventDispatch, the disaster event builds its three options ("Full evacuation & relief", "Targeted evacuation", "Appeal to international community") with new PathHandler(4), (5) and (6). That event registers no branches and no fallback. The name PathHandler says nothing about what its cases contain. The same class is used from several dispatchers, for example SecurityScripts and SpaceEventOutcomeLambda. Reading those call sites means jumping into the switch to learn what each index does. I'm renaming the class to DiscoveryEpidemicEventLambdas. I'm doing a rename rather than splitting it into per-event classes, because every index must keep pointing at the same case body. So 4, 5 and 6 stay exactly as they are here.

This is a pure rename, so every file that constructs or imports PathHandler has to move together. Otherwise the build breaks. ScenarioRule and WithdrawHandler are probably getting the same treatment elsewhere. The integers passed in must not change. A test should check that picking each disaster option still runs the same case index as before.